Every setting the mod reads sits in one long flat list, told apart only by name prefixes such as WORLDGEN_ or CRAFTING_. Players editing the config have trouble finding related options, and code that reads the settings is hard to follow. The wanted outcome is for settings to be grouped into named categories (compatibility, development, features, flammability, worldgen and so on) in the generated config file. Each option should keep its meaning and default. For example, the options that stop vanilla iron, gold, coal, redstone, lapis, diamond, emerald and quartz from generating should still block exactly those ores.

The ore-gen handler in WorldEvents runs eight independent checks. Each one pairs a flat ModConfig boolean, such as WORLDGEN_DISABLE_VANILLA_ORE_IRON or WORLDGEN_DISABLE_VANILLA_ORE_QUARTZ, with the matching GenerateMinable.EventType. When both match, it sets the event result to DENY. Each branch matches a different type, so at most one fires, and a false flag leaves the result alone. The logic is fine. What needs to change is the shape of the config the flags come from.

I am moving ModConfig to Forge's annotation-driven config. Settings become nested static classes, each annotated with a category, so the file groups them under headings like worldgen. The code already prefixes fields by area, which would let me keep one flat class and only tidy the names. That would leave the file as one undivided block, though, so nested classes are the better fit. The fields stay plain public static values. The handler therefore keeps reading them at event time with the same semantics, and only the qualified names change, for example to ModConfig.Worldgen.DISABLE_VANILLA_IRON. I am also dropping the redundant "ORE" and "WORLDGEN" parts, since the category now carries that meaning.

Every reader of the old names has to follow. That includes the listener registration in ModEvents, the dimension check in PrimalWorldGenerator, the generator and nether-provider switches in ModWorldGen, and the knapping gate in CraftingEvents, along with any other places I find. One thing to note while touching ModEvents: it registers WorldEvents only when the iron option is set. As a result, the other seven options have no effect on their own. The rename does not change this, but it needs its own look. I also need to check what happens to existing config files that still carry the old flat keys. They probably fall back to the defaults rather than migrating.

A test should boot the loader, confirm the stages still run in order with the config read before pre-init, and check that a value in a nested category is really filled from a test config file. Setting one development value away from its default is enough for that. If a category annotation is wrong, the test will see the default instead of the configured value.